Three parts of the product page do not behave as the model describes them.

The sale mode of a product is not shown. A pre-order book, for example, should show a line such as "Pre-order: ships within 14 days".

The instalments section and the Options row do not follow the model. Instalments should appear only when the product has plans, and its plans should open and close when the section is tapped. Each plan row should read as a plain sentence giving the number of instalments, the rate and the monthly amount.

Products without these details should show none of these rows.

The product page binding already hides the promotion, feedback and instalment lines when they are empty, and it ties the error-flagged sections to their is*Error flags. It has no view for the sale mode at all. The instalment row sets its pay text straight from model.getPay(), so a plan shows a bare amount with no count of instalments and no rate. The instalments section and the Options row do not follow installmentsList, installmentShow or isMultiple.

I will register tv_sale_mode_text in the binding and bind it like its neighbour lines, hidden when empty. I will make the instalments section depend on installmentsList holding plans, the plans list on installmentShow, and the Options row on isMultiple. The row text will be formatted through the installments_title string from period, rate and pay. A format string is better than joining the fields in code because the wording stays translatable and in one place.

In the tests, I will extend the P-300 case, which has only a publisher, to check that its sale-mode text reads "Pre-order: ships within 14 days" and that the line is shown. The "Tides" test, which has no attachments, becomes a check that the preview, spec, spec-show, instalments and sale-mode rows are all hidden. A new test on "Harbour" checks that rv_installments starts hidden. After a tap on clInstallments it should show two rows, reading "3 instalments at 0.0% interest, $140 a month" and "6 instalments at 0.0% interest, $70 a month". A second tap should hide it again. The binding count and the mapBindings size need to grow to match. The fixture data for Harbour and P-300 still needs a look, to confirm it holds those plans and that sale mode.